The hint dialog closes on a mostly sideways swipe to the left that has only a little downward motion. Only a fling that goes mainly downward should close it. A fling to the left should behave like a fling to the right and not dismiss the dialog.

In closeIfNeeded, the close check compares velocityY with the signed velocityX. A rightward fling has a positive velocityX, so it has to be beaten by downward speed. A leftward fling has a negative velocityX, so any positive velocityY passes that half of the test. Only the MIN_VELOCITY_Y_TO_CLOSE threshold is left to stop it. The result is that a strong left swipe with a small downward drift dismisses the dialog, while the same swipe to the right does not. The comment calls it "signed velocityX", which makes the asymmetry look intended, but it is not what anyone wants.

The fix is to compare against the magnitude, abs(velocityX), so the check is symmetric in x. I also reword the comment to say "sideways speed". The 100 threshold and the upward-never-closes behaviour stay as they are, and I add the kotlin.math.abs import.

A test should pin down three cases:
- 300 down with 50 left closes.
- 300 down with 50 right closes.
- 300 down with 400 left does not close, and neither does the mirrored case to the right.